The view-binding classes for the snackbar layouts, the search view and the Ava fragments look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. The project needs these bindings to use the normal `R.id` identifiers, so that they resolve against the generated resources like the rest of the app. Their binding behaviour and error reporting must stay the same.

In the bookmark snackbar binding, `bind` walks btn, image, text and title in a fixed order. Before each `ViewBindings.findChildViewById` call it sets `id`, and it breaks out of `missingId` on the first null, so the exception names only that first missing view. Both the `id` assignment and the lookup argument use `R.ViewIds.*`. The other bindings do the same thing, and two of them import `com.zarebin.browser.R.ViewIds` directly. The problem is the id namespace and nothing else. The standard Android resource class exposes view ids under `R.id`, so I'm switching both uses in every block to `R.id.*` and dropping the separate `ViewIds` import where it appears.

I'm keeping the lookup order, the casts, the field names and the break logic exactly as they are, so the view named when several ids are missing doesn't change. I considered adding a `ViewIds` alias to `R` and left that alone, because pointing at `R.id` directly is the simpler fix. I still need to grep the remaining binding classes for any leftover `ViewIds` references. A test should bind each layout with one id removed and check that the exception names that id, and also check that a complete layout binds without error.